The component hierarchy in App_HiltComponents implements entry points that are nested interfaces inside ActivityRetainedComponentManager. This ties the generated component to that manager's internal nesting. We want the retained-lifecycle and component-builder entry points used by the activity-retained and singleton components to be standalone top-level types in the same package, so the components keep compiling as the managers change.

Right now ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Both are reached as nested members of the manager class. That is the only reason this file imports ActivityRetainedComponentManager. If those nested interfaces stop being exposed there, for example because they become private or get wrapped, both components break. I am switching to top-level wrapper interfaces in dagger.hilt.android.internal.managers: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I import them directly and drop the ActivityRetainedComponentManager import, since nothing else here should need it. I leave ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint nested as they are. The job is scoped to the activity-retained manager's entry points, and widening it would add risk.

The wrapper types have to exist and declare the same methods as the originals. Otherwise the components lose the accessors the manager calls to get the retained lifecycle and the retained component builder. The manager code that casts to these entry points probably needs to cast to the new wrappers too, and I still need to check that. A test should confirm that an activity-retained component can still be built from the singleton component, and that its lifecycle survives a configuration change, so the casts resolve at runtime and not just at compile time.